The login check on d_2 is called as B(). That name says nothing, so every caller needs a comment explaining it, and readers keep guessing what gates requests across presenters and APIs. Give it a name that says it checks whether the user is logged in, with behavior unchanged.

In StakingOrdersPresenter, d_2.B() decides whether any staking order request goes out. When it is false and a load-more is pending, the code only calls finishLoadMore and returns. Further down, params are built for AppUtils.stakingFixedCurrent only when B() is true. The comment above the first check has to explain what B() returning false means, which shows the name hides its purpose. NavigationUtils.requireLogin treats the same call as the logged-in test, so renaming it to isLoggedIn says what it does.

Renaming the method is better than adding comments at each call site or wrapping it, because a wrapper would leave two names for one check. Every caller has to switch at once: the many presenters, OrderApi, PlanOrderApi, the activities and the Kotlin callers. This is purely a rename, so a test should confirm that both branches of this presenter still behave the same in logged-in and logged-out states. Comments that still mention B(), like the one here, should probably be reworded too.